The call manager doesn't fit the rest of the app. It calls the calling engine through method names that engine doesn't offer: the "2"-suffixed room entry, room exit, cloud getter and speed test. Other code also needs things from it that it doesn't provide. The main page needs a one-time setup on open and a way to rebind the push and call services when the app returns to the front. Screens need to ask whether a call is running, including in the floating window, and whether a call page currently exists. The flag reset must be callable from outside, and the public id field must be named autoId.

Today CallManager reaches the calling engine through TRTCCallingImpl.instance using enterRoom2, exitRoom2, getTrtcCloud2 and startSpeedTest2. That covers the remote view binding, the local preview start and mute, the listener setup in enterRoom, startPublishing in onEnterRoom, both branches of release(), and switchCamera(). The incoming video fragment now asks for TRTCCallingImpl.instance.trtcCloud. So the engine's surface is probably getTrtcCloud, enterRoom, exitRoom and startSpeedTest, and every "2" call here has to move to those names. The arguments and their order stay as they are: the call type (videoCall ? 2 : 1), userId, userSign, bizCode and scene for entry, and scene with 0 for publishing. I want a pure rename with no change in behaviour.

The public field callRate is really an id that other code reads and writes as autoId, so I rename it and keep its default of 0. I still need to check the project for readers of the old name. resetFlags() only resets renderEnabled, audioEnabled, localVideoOn and frontCamera. It is safe to call from a call page that closes without going through release(), so I make it public instead of copying those assignments elsewhere.

The main page has no single entry point for call setup. I add init(), which registers the message listeners and then connects the services. I could have the main page call registerMessageListeners and connectService itself, but then the order and the one-time rule would live outside the manager. The key edge case is that init must run only once per main-page lifetime, or the handlers get registered twice. That is why returning to the front gets its own onAppFront(), which only calls connectService() again. The system may have stopped the push and call services while the app was in the background. The comment on init says the services are bound "for a signed-in user". I still need to check whether connectService already returns early when nobody is logged in, or whether the caller has to guard it.

For "is a call running" I use inRoom || keepAlive. inRoom alone is not enough: once the call moves to the floating window the page is gone, yet keepAlive keeps the call alive. Counting that state as a running call stops another call or screen from treating the line as free. I keep this separate from whether a call page is showing. An incoming ringing page exists before onEnterRoom sets inRoom, and a floating call has no page. So I add a callShowing flag with a getter and setter. The call page sets it true on creation and false on destroy, and the manager never infers it on its own. One risk is a page that crashes or is killed before its destroy runs, which could leave the flag stuck at true. The page lifecycle should be checked for that.

Outside this class, the call service and the incoming video fragment need the matching names: the notification helper type, the permission builder calls (with, runtime, permission, onGranted, onDenied, rationale, start), isCallOutOnBackground on the view model, and the engine's trtcCloud. The main page and the application's foreground callback must call init and onAppFront, and the call pages must set callShowing.

A test should show that isInCall is true with only inRoom, true with only keepAlive, and false with neither. It should also show that init followed by several onAppFront calls registers the message listeners exactly once while connecting the services each time. callShowing should follow the setter. release() while not in a room should exit the room, reset the flags, and clear the listener on the cloud from getTrtcCloud.